When the map is tapped on a point that the geocoder can only partly describe, for example an address with a country code but no state or region, the time zone lookup should tell its listener that it failed. It should not produce a location with no name or stop with an error. No test covers this today, so the behaviour can change unnoticed. It needs to be pinned down for both a missing area and an empty one.

In this test class, a Geocoder shadow, GeocoderAnswer, hands every Geocoder the same static addresses list. The existing tests only check complete addresses such as Île-de-France with country FR. TimeZoneService.getAddress takes a context that also listens, and nothing checks what it does when the address lacks an admin area. I still need to check that getAddress treats a null area and an empty one the same way and calls onTimeZoneServiceFailed. It should not build a FavoriteLocation from a blank name. If the code uses a null check alone, an empty string would get through, so that probably has to change as well. I also want to tidy a leftover javadoc line above GeocoderAnswer. It describes something that is no longer there and sits right on top of the real comment.

For the test I use the Answers helper from AppHarness. It is a ContextWrapper that records either the location's name or "failed". That lets me call getAddress directly and skip driving the map UI. I set up an Address with Locale.US and country code "US" and call getAddress once with the area unset. Then I set the area to "" and call it again. I expect exactly two "failed" entries. Asserting straight after the calls assumes getAddress answers before it returns. I need to confirm that, or else wait for the answers as the Firebase test does.